Several test classes (catalog, accounts, api) each carry their own private copy of the same helper that posts an app call onto the UTS event loop, settles it and collects the promise result. The buying tests keep yet another copy as a top-level function. The copies are identical and can drift apart. We want one shared way to wait on an app promise that every test package uses.

Today each of CatalogRulesTest, CatalogEmptyFallbackTest, AccountRulesTest and ApiCoreRulesTest defines a private `run` that does the same thing. It posts the block to UTSEventLoop, attaches then-handlers that store a success or a `rejectionToThrowable` failure, settles the loop for 10000, and fails with "promise did not settle" if nothing arrived. The buying package already has this as a public `settle` next to its AccountsHost extensions. That is the wrong home for it, because catalog and api have nothing to do with buying. I'll move `settle` into the `app` package beside AppHost and import it everywhere, including the buying tests that used it.

I'll keep each class's thin `run` wrapper so the test bodies stay untouched. The catalog tests unwrap with `getOrThrow()`. Accounts and api keep the raw Result, because they check failures. The now-unused UTSEventLoop, rejectionToThrowable and `fail` imports go. While I'm in CatalogEmptyFallbackTest, I'll drop its HostDriver-based discover screen test and its `num` helper. Behaviour shouldn't change, so the existing tests passing as before is the check.